When a picture is compressed to a target size, the size logic picks a JPEG quality, but the file is still written at full quality. The output ends up several times larger than intended. The written file should use the quality that the size calculation chose.

Today compressImageSize works out a quality from the target size and clamps it so it never exceeds 100. That value only lives inside the method. Later, the code that writes the result calls bitmap.compress with JPEG and a hard-coded 100. The chosen quality is computed and then thrown away, so a picture meant for a small budget comes out near full size. I'll keep the chosen quality in an instance field that defaults to 100, set it right after the clamp, and pass it to the write call. That way any path that never goes through the size calculation still writes at 100 as it does now. The alternative is threading the quality through as a parameter. That would mean changing signatures between the methods, and the object already carries per-image state like imageWidth and imageHeight, so a field fits.

One edge case is reusing an ImageFuntion instance. A later write that skips the size step would inherit the previous quality. Whether any caller does that probably still needs a look. For the test, I'll take a noisy source saved at quality 30 and compress it to 20 KB at its own dimensions. Then I'll check that the result stays close to the source's byte size, not several times bigger.